Many Robolectric tests repeat the same reflective snippet that sets ARouter's static context to the current test's application before they navigate. Since each test gets a new application, this step is needed everywhere. The copies should be shared so the fix lives in one place and new tests get it easily.

Today each test that navigates through ARouter, including the login-service test here, reaches into `_ARouter` by `Class.forName`. It makes the `mContext` field accessible and sets it to the running test's application. This is needed because ARouter keeps the context of the first test's application, while every Robolectric test builds a new one. A stale context would otherwise leak into later tests. The same two lines are copied across many test classes, and this is easy to get wrong or forget.

I'll move that reflection into one helper in the shared testing package, beside `renewCourseApi`. Its parameter defaults to `RuntimeEnvironment.getApplication()`, so most callers pass nothing. Tests that already hold an `app`, like this one, pass it in. Behaviour stays the same: the same field is set to the same object. This test still needs to get a `LoginService` through ARouter that sees the current application. The other copies of the snippet also need to switch over, and each one needs the new import.